Kotlin callers can't write `StopSearchResponse.serializer()` and get a properly typed serializer. They also see `stops` as a raw `List`. That forces unchecked casts at every decode site. The same applies to the sibling list wrappers such as `StopList`, `NearbyResponse` and `LineList`. Kotlin code should read these types naturally and type-safely.

`StopSearchResponse` exposes `stops` as a raw `List`. The only way to reach its serializer is through `Companion.serializer()`, which returns an untyped `KSerializer`. From Kotlin that means `StopSearchResponse.Companion.serializer()` plus a cast, and every element of `stops` arrives as `Any?`. I'll declare the field as `List<ApiStop>`. I'll also add a static `serializer()` on the class that delegates to `Companion.serializer()` and casts through `KSerializer<?>` to `KSerializer<StopSearchResponse>`, with the unchecked warning suppressed.

I'm not changing the Companion method's own signature, because other existing callers probably depend on it. A thin static wrapper leaves them alone. The cast costs nothing at runtime, since generics are erased. It assumes the companion really returns the serializer for this type, which a test should confirm by decoding sample JSON with a "haltes" array into typed `ApiStop` elements. That test should also cover missing "haltes", which should produce a list that is safe to iterate. I'll apply the same pattern to the other list wrappers so they stay consistent.